The trip report list's adapter subscribes to the event bus as soon as it is constructed and unsubscribes only when it is detached from its RecyclerView. An adapter that is built but never attached stays subscribed, one that is detached and then attached again stops getting address replies, and while the list is off screen it still takes events for rows nobody sees. The bus subscription should follow the list's real lifetime: active while it is attached and on the window, dropped otherwise, and restored when it returns.

Today the constructor calls EventBus.getDefault().register(this) and onDetachedFromRecyclerView calls unregister unconditionally. Registration is therefore tied to object creation rather than to use. A second onAttachedToRecyclerView after a detach issues fresh address requests, but the adapter is no longer subscribed, so the replies that onEvent would match back to rows never arrive. A detach without a matching earlier attach also calls unregister on a subscriber that may not be registered.

I am moving registration into onAttachedToRecyclerView, ahead of building the address requests, so the subscriber is in place before any reply can come back. Every register and unregister is guarded by isRegistered, because several paths can now reach the same state. To cover the time the list is off the window, I am adding a View.OnAttachStateChangeListener to the RecyclerView. It unregisters in onViewDetachedFromWindow and registers again in onViewAttachedToWindow. I considered relying only on the recycler attach callbacks, but they do not fire when the whole view hierarchy simply leaves and returns to the window. onDetachedFromRecyclerView has to remove the listener before unregistering. Otherwise a later window attach would quietly resubscribe an adapter that has already been let go. The other adapter with the same constructor-time registration needs the identical treatment.

A test should pin down several things. A freshly constructed adapter is not registered. Attaching to a RecyclerView registers it. Window detach and reattach toggle the registration. After onDetachedFromRecyclerView the adapter is unregistered and stays that way through later window events. Repeated attach and detach cycles neither throw nor leave the adapter registered more than once.